When the photo-upload screen is recreated, for example after a rotation, the system restores the three tab fragments, and the screen then creates and adds three more on top of them. This leaves duplicate, overlapping tabs, repeated loading, and tab switching that acts on copies nobody sees. After a recreation the screen should reuse the fragments it already has and show exactly one set of three tabs.

Today initView in PhotoActivity always builds a new UploadFragment, ActivityFragment and CameraFragment, adds all three to fragment_container without tags, hides two, and stores the new instances in fragmentArr. After a recreation the FragmentManager has already re-added the old instances. The container then holds six fragments, and fragmentArr points at the new ones, so hide and show miss the restored copies. The sibling screens (BabyWherePActivity, PublishTActivity, StudentDetailActivity, ClassDetailActivity) follow the same pattern and need the same fix.

I'll add each fragment with a tag equal to its index in fragmentArr: "0" for upload, "1" for activity, "2" for camera. The add order stays upload, camera, activity, so the tag has to match the array index, not the add position. A shared lookup in the base activity finds a fragment by that tag and falls back to a fresh instance if none is found. I only add the fragments when the first one is not already added. I still run hide and show every time, so after a recreation the upload tab is visible again. A test should reopen the screen, let its tabs load, and check that each fragment type is present only once and that loading requests are not repeated.